The device user list screen cannot be started the way the other settings screens are. Those screens launch their jobs from a small object built as (screen, null, kind), but the user list has no such entry point, so neither the "share invite" job nor the "load users" job can be started that way. The screen's code also still relies on an old list-update helper, an old view-model accessor and an action class that no longer fit the rest of the project. Sharing an invite and showing the other users of a device should work again, through the same launch form the other screens use.

Today both `shareInvite` and `loadUserList` run their network call in `async` on the IO dispatcher by building a `DeviceShareActions` object with a numeric code (3 for the invite, 4 for the user list) and invoking it. They then await the result and cast it to `InviteBindResult` or `DeviceUsersResult`. `loadUserList` drops the current user by comparing each `userId` with `getAppViewModel().profile?.userId`. It pushes the list into the `RecyclerView` through `RecyclerUtils.updateList`. The launch side is missing: `ConnectStep` and the extra `DeviceInfoLoader` constructor follow a pattern of a `suspend (CoroutineScope) -> Unit` class built with the screen, an unused continuation slot and an int kind. The user list has nothing like it.

I plan to add that class here, next to the two functions it dispatches to. It takes a `UserManagerFragment`, ignores the continuation and, when invoked, calls `shareInvite` for kind 0 and `loadUserList` for any other kind. This matches the binary choice this screen has and avoids a `when` with an unreachable branch. It also assumes `UserManagerFragment` can receive the `DeviceShareFragment` extensions, which I still need to check. Inside the coroutines I plan to call `ApiCallCoroutine.submitInviteBind` and `ApiCallCoroutine.getDevBindList` directly, passing the async scope and an `InviteClickAction` that carries the fragment and the same 3 or 4 code. This drops the indirection through `DeviceShareActions`. Whether those two calls return exactly the types the casts expect still needs a look.

Two smaller swaps go with this. `getAppViewModel()` becomes `getMainViewModel()`. `RecyclerUtils.updateList` becomes assigning `models` on the `RecyclerView` through BRV. The layout binding needs `getTvNotice` and `getRvData`, which the binding class receives. The null-profile behaviour stays as it is: with no profile loaded, a user is dropped only if its own `userId` is also null. I keep that comment as it stands.

A test should check that kind 0 triggers the invite share and a non-zero kind loads the list. It should check that the current user is left out of the list and that a null profile keeps every user that has an id. It should also check that a non-empty result hides the notice and shows the list and the title bar's right text.